The SDK treats a configured server URL as a bare host and port, and probably adds the fixed "/sdk" path on its own. A server therefore cannot be deployed under any other path, and the configured value is not the address the requests actually go to. Primary, backup and direct-server URLs should each be the full base address, path included. Requests should go beneath exactly that address. After a failover or a direct-server fallback, the base URL the SDK reports should keep the configured path. The test setup and the expectations in HttpUtilsTest need to move to this meaning.

The tests show the current behaviour. SdkTests.startServer sets the server URL to the loopback root. HttpUtilsTest uses bare roots for the backups and for the direct-server key. Yet the loopback server records the register call under "/sdk/", so the SDK probably appends "/sdk" when it builds the request. I want the configured value to be the whole base. Requests would then land under that base plus a trailing slash, and Api.getBaseUrl would return the value as configured. Keeping the hard-coded segment and adding a second, separate path setting would be more configuration for no gain. A base URL already has room for a path.

The tests now supply "/sdk" themselves. startServer and the backup arrays pass server.url() + "/sdk". The failover test expects Api.getBaseUrl to equal that backup including the path, and the request still arrives once at "/sdk/". The direct-server case needs care. The key passed to addDirectServer is now the full URL with the path, and the fallback has to swap only the host for 127.0.0.1. The path must stay, so the base becomes the IP form plus port plus "/sdk", while the Host header still names the original host. The HTTP-error test points the primary at "/missing". Under the new meaning that is a path with no handler, which should still end in an error status with no retry to the backup.

In the production code, request building probably stops appending the segment. The direct-server lookup and the host rewrite need a look, so that a URL with a path still matches and keeps its path. Other callers and tests that set server URLs also need checking, so that each one supplies the full base.